Some parameter and field names are misleading or misspelled. One example is `generateWeatherViews` taking a `ViewMovement` named `state`. The names should say what the values are, so the weather effects code and related view code are easier to read. Behavior must stay the same.

In the weather fragment, `generateWeatherViews` takes a `ViewMovement` as its first argument and calls it `state`. It then switches on it with `when(state)` to pick how particles spawn, for example `VERTICAL` for drops falling from the top. The value is a direction of movement, not a state, so the name misleads anyone reading the branches. There is also a stray space before the comma in the signature. I'll rename the parameter to `movement` and update the `when` subject. Nothing else in the body uses the name, so the rename is local.

The same cleanup is happening alongside this elsewhere: `showForecast(it)` becomes `forecast`, `getoDataClient` becomes `geoDataClient`, and `showError(s)` becomes `errorMsg`. Callers probably pass these arguments by position, but I should check for any named-argument call that uses `state =`, because that call would stop compiling. No behavior changes, so a build plus the existing weather-effect screens working as before is the check that matters.